Our base activity is written against cryptic single-letter names: it extends a class called `q`, sets the toolbar with `a(toolbar)`, fetches the action bar with `g()`, and configures it through `a`/`b`/`c` calls. Nobody can tell what it does, and new screens that expect the normal AppCompat API (setting and getting the support action bar) cannot build on it. Please make it a regular AppCompat activity that uses the standard, named action-bar calls. Behaviour must not change: the same green bar, custom title view and toolbar. Image loading should use the same call as the rest of the app.

BaseActivity currently extends a type named `q`, exposes a public `activity` field of that type, and calls unclear single-letter methods. `a(toolbar)` runs in initToolbar. Inside a try block, `g()` returns an action bar of an unclear `a_2` type, which then gets three boolean toggles, a ColorDrawable built from "#5dc890", and an inflated actionbar_title view. Readers can't map any of this to the framework. A sliding-menu base that subclasses BaseActivity needs getSupportActionBar, and it calls initToolbar as well.

The fix is to extend AppCompatActivity and use the named methods. That means setSupportActionBar for the toolbar and getSupportActionBar for the action bar, followed by setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setBackgroundDrawable and setCustomView. The booleans, colour and layout stay exactly as they are. I could keep `q` and only add readable wrappers, but that leaves the base tied to names nobody understands, and subclasses would still need the standard API. I'll also switch the `activity` field to AppCompatActivity. The loadImage path currently calls ImageLoader.displayPhoto. BaseFragment and the view-holder base call displayImage, so I'll use that here to keep one entry point.

One edge case matters. getSupportActionBar returns null when the theme has no action bar. The existing try block already swallows any exception and can leave actionBarTitle null, which a comment in that block says setTitle tolerates, and I'll keep that. Code that reads `activity` before onCreate still sees null, as documented.

Other code has to move with this. Subclasses that hold `activity` as `q`, or call the single-letter methods on it, need a look. So do callers of displayPhoto, since the loader probably settles on displayImage. Tests should pin down several things. After setup, actionBarTitle must be the title view inside the custom view. The bar must show the custom view with title and home hidden, on the #5dc890 background. A theme without an action bar must not crash. An empty URL in loadImage must still set empty_photo.